After the main screen is recreated, for example on rotation or when the process is restored, the Geschiedenis (history) tab and the other tabs stop refreshing. A search that returns a result does not make a newly stored kenteken show up in history. The activity should keep updating the tabs the user actually sees after recreation.

Right now onCreate always builds four new fragments, ZoekFragment, GeschiedenisFragment, FavorietenFragment and RapportenFragment, and keeps them in fields. After a recreation the FragmentManager has already restored the old fragments, and the ViewPager shows a restored page under its "android:switcher:<pager id>:<position>" tag without asking the adapter for it again. My fields therefore point at detached instances that were never shown. Anything that calls into them, such as a refresh after onActivityResult, updates fragments nobody sees.

I look each position up by that tag in the support FragmentManager and use the restored fragment if there is one. Otherwise I fall back to a fresh instance. A small generic helper keeps the field types and needs an unchecked cast. I keep the adapter's positions and tag format so the lookup matches. A test should recreate MainActivity, see the history tab load its stored entry, then store another kenteken, fire onActivityResult and expect the count to go to two.